In HomeTest, two tests each repeat the same four steps. They type a filter into the app filter box, let the main thread settle, tap the first app in the grid, then settle again. The copies make the tests harder to read and let them drift apart. I want that step written once, so each launch test reads as "tap the app matching X" and then its assertions. Test behaviour should not change.

Right now tappingAnAppLaunchesItAndLongPressOpensAppInfo and launchSavedForRankingPutsTheAppFirstOnTheNextStart each do the same thing inline. They set home.mAppFilterText, call Start.settle(), call performClick on home.mRecyclerView.getChildAt(0), and call Start.settle() again. The only difference is the filter string, "maps" in one and "notes" in the other. I'll pull this into a small package-private helper that takes the filter text. It sits next to the existing started() helper and declares throws Exception, because Start.settle() throws a checked exception. Both settle calls stay inside the helper. The filter has to apply before the first child is read, and the click's launch has to be processed before started() or the ranking check runs.

The long-press in the first test stays inline. It has its own settle and its own app-info assertion, and folding it into the helper would make the helper's name misleading. The test that narrows and clears the filter isn't tapping anything, so it keeps its own code. Nothing outside this test class depends on the helper. The existing assertions are enough to check it: the launched package names and the ranking order on the next start should come out exactly as before.